The timer update code in UdgeethActivity, and in the other breathing-exercise activities, builds a padded "hh mm ss" string with String.format on every tick and never uses it. This is dead work and clutter that misleads readers. The wanted outcome is tidier timer code that displays the same values.

In UdgeethActivity two timer methods split totalRemaining into hours, minutes and seconds. Each then formats a local called timerstatus with "  %02d     %02d     %02d" and sets hoursText, minutesText and secondsText from String.valueOf on the raw ints. timerstatus is never read afterwards. It probably dates from when a single TextView showed the whole padded string. Now it only allocates a string on every tick and suggests the display is zero-padded, which it is not. I am deleting the unused local rather than switching the three setText calls to use padded values. That keeps what users see exactly as it is: a cleanup, not a behaviour change.

The same leftover appears in Relax_Breath_Activit, BahyaPranayama, BhramariPranayama_Activity, Kapalbhati_ActivityNew, ChandraBhedi_Activity, SheetaliActivity, Ujjayi_Activity, SuryaBhedna_Activity and BhstrikaActivity, and I remove it there too. Some of those calls have no assignment at all. Before deleting each one I check it has no side effect and its result is not read later in the method. A test can pin down that the hour, minute and second views show the unpadded values, for example "0", "5" and "3".